When a zip entry is extracted in MenuBar, the output file stream is left open if reading from the archive or writing to disk fails partway. The handle leaks, and the partial file may stay locked. Every extracted file's stream should always be closed, even when extraction fails. The same fix is needed in EffectBar's unzip loop.

In MenuBar's extraction loop, each entry gets a FileOutputStream wrapped in a BufferedOutputStream. The code reads from zis into buf until read returns -1, then flushes and closes the buffer. If zis.read or buffer.write throws, for example on a corrupt archive or a full disk, control jumps to the outer catch blocks and close never runs. The file descriptor leaks, and this can repeat once per failed attempt.

I'll wrap the read/write loop and the flush in a try and put buffer.close() in a finally. Flush stays inside the try so its errors still reach the existing catch handlers and set result to false. Closing the BufferedOutputStream also closes fos. I'm not using try-with-resources because the target Java level may not support it, and try/finally matches the surrounding style. EffectBar has the same loop with outBuffer, so it needs the same fix. A test should force a write or read failure mid-entry and check that the stream is closed and the result is false.